Nothing in the test suite checks that ticking the three line checkboxes on the wheel screen actually puts the line overlays on the wheel. A regression there would go unnoticed. I want a test that proves each checked line's image is loaded once the wheel draws.

The LjcActivity exposes line0CheckBox, line1CheckBox and line2CheckBox, and WheelViewLjc keeps line0Bitmap, line1Bitmap and line2Bitmap. Going by the comment I'm writing, those images load on the first draw rather than when a box is checked, so the test has to force a draw. Calling wheel.getBitmapFromView() does that without needing a real layout pass. After it, I assert that each of the three bitmaps is non-null. Null-checks are enough here. Comparing pixels would be brittle under Robolectric.

The catch is size. The line height is screenWidth / 512 * 40 px, so on Robolectric's default 320 px screen it comes out as 0 and the bitmap probably never gets created. That would make the test fail for the wrong reason. I pin the test to the xhdpi qualifier with @Config so the screen is wide enough for a non-zero height, which means importing org.robolectric.annotation.Config. The production code itself needs no change.